When the call recording consent dialog is closed without pressing Accept or Decline (back press, tap outside, or the dialog otherwise going away), the caller waiting on the visitor's answer is never resumed and the call flow hangs. Closing the dialog without an answer should count as declining, and the answer should be given exactly once.

Right now showCallRecordingConsent suspends in suspendCoroutine and resumes only from the two button listeners: true from Accept, false from Decline. Nothing listens for dismissal, so any way of closing the dialog other than a button leaves the continuation pending forever. I cannot just add a dismiss listener that calls cont.resume(false). On Android a button click also dismisses the dialog, so the dismiss callback fires after the click too, and a second resume on the same continuation throws.

My plan is to route every answer through one shared completion holder, an ObjectRef wrapping { cont.resume(it) }. Both buttons go through LauncherUtils.complete(onComplete, value). I pass the same holder to the dialog helper's dismissListener as ChatDismissListener(4, onComplete), which should decline when no answer has been given yet. I still need to confirm that LauncherUtils.complete runs the callback once and then clears the holder, and that ChatDismissListener kind 4 completes with false through the same path. If either works differently, the double resume comes back. A test should pin down three cases: dismissing without a button returns false; Accept returns true and the dismissal that follows neither throws nor overrides it; Decline returns false exactly once.